Loading the custom form mappings for an activity can fail at the database level, but the method's signature does not say so. Callers cannot tell a failed query from an activity that simply has no mappings. The possible SQL failure should be visible to callers so they handle it deliberately.

Right now getCustomFormMappingsForActivity passes straight to queryList. It joins CustomFormMapping to ActivityMaster on ActivityId and filters on activity, crop type, form type and Active = 1. Its signature declares nothing. queryList probably reports SQLException, and I want that failure to reach callers instead of being hidden by this method. I could catch the exception here and return an empty list. I'm not doing that, because an empty list already means "no active mappings for this activity", and a broken query must not look the same. Declaring throws SQLException is the smallest honest change, and the query text and parameters stay exactly as they are.

Every caller still needs a look. Each one now has to either catch the exception and show or log an error, or declare it further up. Call sites running in background tasks need extra care so a failure doesn't silently leave the form empty. A test should check two things: a normal call returns only active mappings that match all three ids, and a failing query raises SQLException rather than returning an empty list.